The My Cars screen can crash when the handovers data it observes emits null, for example before any handover cards are loaded or after they are cleared. The screen should tolerate an absent handovers list and keep rebuilding the second list, not throw.

In onStateReady, the handovers observer hands each emitted value to onHandoversLoaded after casting it to List<FeedCardHandoverUI>. That is a non-null cast. When handovers emits null, the cast probably throws a NullPointerException or TypeCastException. The callback never even uses the list: it only calls binding.secondList.requestModelBuild(), because the controller reads the cards from the view state. So the non-null requirement protects nothing. A nullable cast and parameter are the honest fix. Switching to observeNonNull, which the vehiclesWithSelection observer uses, would drop the null emission altogether. Then a clear would not trigger a rebuild, and stale cards could stay on screen.

With this fix, a null emission still triggers a model rebuild, and the controller presumably renders no handover cards from the state. Whether it really treats null as empty still needs a check. A test should emit null on handovers and confirm that the fragment does not crash and that requestModelBuild runs. It should also confirm that a non-null list still triggers a rebuild.